The extras list on a restaurant's menu no longer builds against the basket-extras database record. Ticking an extra is supposed to save it to the basket with its extra id, its main item's id, the current menu and its title. Restore that save so chosen extras reach the basket.

When an extra is ticked, the adapter launches an IO coroutine on the activity's lifecycleScope. There it builds a BasketExtraItems from the row's getExtraID, getItemID, UserData.currentMenuID and getExtraTitle, and uses the generated row id to link the row, extraUID and the in-memory list. The named arguments it passes (extraItemID, extraDirectID, addedOnApp, extraTitle) probably no longer match the entity's constructor. That entity appears to use column-style names: BASKET_ITEM_ID_EXTRA, BASKET_ITEM_ID_EXTRA_BY_MAIN_ITEM_ID, BASKET_MENU_ID_EXTRA and BASKET_ITEM_EXTRA_NAME. The basket fragment reads the same entity, so renaming the entity to suit this caller would affect more code than fixing this call.

I map each value to its matching parameter and keep the values and their order. The extra id goes to BASKET_ITEM_ID_EXTRA, the main item id to the _BY_MAIN_ITEM_ID field, the menu id to BASKET_MENU_ID_EXTRA and the title to BASKET_ITEM_EXTRA_NAME. Other callers that construct this entity still need a look. A test should open a menu, tick an extra and check that the stored row has the right extra id, main item id, menu id and name, and that unticking removes that same row.